The SDK's shared data holder now exposes its application info as a property, and the device identifier accessors on that info are now plain functions. Macro replacement and the other callers still use the old getter or property-style reads, so they no longer compile. They need updating with no change in the values sent to ad networks.

Right now `MacroReplaceUtil` fetches the info through `OblatixAdDataInstance.getApplicationInfo()`. It then reads `androidId`, `imei`, `oaid` and `macAddress` with property syntax to fill the `YS_ANDROID_ID`, `YS_IMEI`, `YS_OAID` and `YS_MAC` macros. That only worked while those were Java-style getters.

The holder is now a Kotlin object with an `applicationInfo` property. The identifiers are declared as `getAndroidId()`, `getImei()`, `getOaid()` and `getMacAddress()` functions, probably so each one can apply its own logic. Kotlin does not turn functions declared in Kotlin into synthetic properties, so the calls need explicit parentheses. I won't add wrapper properties to keep the old syntax. That would hide the functions behind a second name for no gain.

Null handling has to stay as it is. Here a null identifier still becomes a null macro value. In the privacy configs, callers that use `?: ""` keep it. `getA` and `getO` keep passing null through.

The same edit is needed elsewhere. In `KsCustomControllerImpl` and `UbixNowPrivacyConfig`, `getPrivacyConfig()` becomes `privacyConfig`. `AdSdkRemoteDataSource` needs it for its device map, including gaid, and `SdkClientManager` for its gaid reads. `model` and `brand` are still read as properties there.

A test should replace each identifier macro and check that the result equals what the info object returns, including the case where that value is null.